When a ThriftServer starts, it connects to the discovery service, but its service info is not registered again after a reconnect. As a result, a server can drop out of discovery after the registry connection blips. Every connection, first or later, should register the server's app info.

Right now ThriftServer starts serving, sets the address on appInfo, and then calls discoClient.connect(discoAddr). Nothing re-registers appInfo when the disco connection comes back, so registration has to be tied to the connection's lifecycle. The discovery client takes connection listeners, so I'll have ThriftServer implement ConnectionListener. Its onConnected will call discoClient.register(appInfo), and onClose will do nothing. I considered calling register straight after connect, but that would cover only the first connection and miss reconnects. The listener has to be added before connect is called, or the first connected event could fire before anyone is listening.

BaseServerTest mocks DiscoClient with jMock and so far only allows connect(address). Start now also calls addConnectionListener. Whether register gets called during the test depends on how the mock behaves. So the test expectations must allow addConnectionListener with any ConnectionListener and register with any AppInfo, or the strict mock will fail on the unexpected calls.